The activity code for the delete list, calendar view and cover grid is full of comments that just repeat what the next line does, like "clear before addAll" or "two-column grid". They clutter short methods and can drift from the code. Remove them and leave behaviour exactly as it is.

In DeleteActivity, initView builds list once as an ArrayList and never reassigns it. onResume clears and refills that list from dao.getIsDeAll(true) and then calls adapter.notifyDataSetChanged. Every step carries a comment that restates the statement under it: the null checks, the clear before addAll, and the order of the notify call. The same pattern shows up in CollectionActivity's calendar handling and in OneMainFragment's cover loading. These comments add nothing a reader can't get from the code, and they're a maintenance risk once the code changes. I could rewrite them to be shorter, but the code already states the intent plainly, so dropping them is simpler.

This is a comment-only cleanup. Every statement, null check and call order stays as it is, including the list.clear before list.addAll in onResume. There is no behaviour to test. A build plus a quick check that the deleted-notes screen still refills without duplicate rows on resume is enough.